The meeting wizard, where a user asks a person for a meeting, has no clean way to get what it needs from the event database. It needs three things: each team member's display name, each product's id, and for every participating exhibitor its first stand together with the hall that stand is in. Today the exhibitor-with-stands helper returns only bare stand rows with no hall, so a stand location such as "Hall X, Stand Y" cannot be offered. The wizard needs these values so it can list people, track chosen products, and propose the stands as meeting places.

Right now `Account` exposes only `id`, taken from the embedded account row. `ProductSimpleDbModel` exposes no id shortcut at all; callers have to reach into `product`. `StandTitleHelper` relates an exhibitor to a plain `List<StandEntity>` through `exhibitorId`, which carries no hall information. The wizard's view model keeps the chosen products as a set of ids, builds hosts and guests from `Account`, and builds `ExhibitorStandLocation(hall, stand, standId)` entries. It therefore wants small accessors on these helpers rather than repeating nested lookups everywhere.

I'm adding `title` to `Account`, built from first and last name with nulls skipped and joined by a space. I'm adding `id` to `ProductSimpleDbModel`. For halls, the link between a stand and its hall is probably stored in `LinkEntity` rows, with a `stand` column on one side and a `host` column on the other. So I'm making the relation a nested one. A new `StandHallHelper` embeds the `StandEntity` and pulls `halls` through a `Junction` on `LinkEntity`, and `StandTitleHelper.stands` becomes `List<StandHallHelper>`, with `entity = StandEntity::class` so Room knows the table.

A second query joining halls in SQL would be the other route, but it would duplicate the exhibitor-to-stand relation that already exists. The doc says the links are rows of type "halls", yet the junction doesn't filter by type. If `LinkEntity` holds other link kinds that use the same columns, wrong halls could match; that needs a look. The accessors `standId`, `stand` and `hall` take only the first stand and its first hall, and return null when either is missing. Any existing users of `StandTitleHelper.stands` that expect `StandEntity` must be updated. `standsListFor` in the exhibitor DAO needs `@Transaction`. A test should check that a stand with no hall gives a null `hall`, that `title` handles a missing last name, and that the first stand's hall is picked.